The JiBX access classes for the EC2 2008-05-05 messages are cluttered with casts that do nothing. The results of the newinstance and unmarshal calls are cast to the type they already have. We want these redundant casts gone across the generated access classes so the code reads cleanly and stops drawing compiler or IDE warnings, with no change in behaviour.

In the unmarshal method, inst is declared as DescribeImageAttributeType. When obj is null, inst comes from DescribeImageAttributeType's static JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx). After parsePastStartTag, inst is replaced by the result of inst.JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0(ctx). Both results are cast to DescribeImageAttributeType. I expect both methods already return that type, which would make the casts pure noise. I still need to check those return types, because if either returns Object, dropping the cast won't compile.

The cast on obj has to stay. obj arrives as a general Object, and the comment above it says a wrong type throws there. I'll strip only the two redundant casts here and make the same edit in the sibling access classes, such as the DescribeImages, DescribeInstances, KeyPairs and BundleTasks ones, including the 2006-10-01 variant. Nothing at runtime changes, so a clean compile plus the existing round-trip unmarshal tests should be enough. Ideally one test unmarshals DescribeImageAttribute from both null and non-null obj.